MainViewModelFactory is still typed against a `DisposableBag` from the `disposables` package and a `ThumbSource` from `source`. The view models it builds now take RxJava 3's `CompositeDisposable` and `network.ThumbSource`. The factory should accept and pass along those same types so that ThumbnailViewModel can be built again.

Today MainViewModelFactory stores an Activity, a `DisposableBag` in a field oddly named `repository`, and a `ThumbSource` from the `source` package, and it hands all three to ThumbnailViewModel. ThumbnailViewModel now takes an Activity, a `CompositeDisposable` and a `network.ThumbSource`. It calls `add` and `dispose` on the disposable and observes on `AndroidSchedulers.mainThread()`. The factory's types no longer match that constructor, so it needs to move to the same types. The sibling factories, ThumbViewModelFactory and BackgroundViewModelFactory, already use them.

I'll change only the two imports, the field type and the constructor parameter type. I'll leave the `repository` and `dependencies` names as they are so the change stays small. The class doc still says "DisposableBag", which may need an update. Every caller that builds this factory will probably need to pass a `CompositeDisposable` now, and that still needs a look. A test should check that `create` for ThumbnailViewModel gets back an instance wired to the given `CompositeDisposable`, and that clearing it disposes that container.